The per-item score rows in the shop evaluation section read the wrong field of each score entry. Both the number and the bar width should come from the entry's star rating, so the breakdown matches the shop's actual ratings.

Right now bindScorePoint in NoCarEvaluateViewPointItemView uses scorePoint.point for two things. It sets the text on evaluateItemPoint, and it drives the bar by setting setScaleX on evaluateItemShow to point divided by 5, with the pivot at x = 0 so the bar shrinks toward its left edge. The score model, ShopHomeData.NodeComment.NodeInfo.NodeDetail, carries the rating as star, so both uses need to read star. Alongside this, the holder that fills the adapter now takes its items from node.detailList rather than scoreItems. Nearby fields change the same way: praiseRate, and rank.text plus rank.order.

I'll switch both the label and the scale to star and leave the pivot and the /5 scaling alone. The existing comment stays true: a score above 5 still draws past full width, and a star of 4 still gives a scale of 0.8. A test should bind an entry with star 4 and check that the text reads "4" and that scaleX is 0.8.